The refund-order email consumer goes on into its email decision logic even when the incoming refund order request has no flow procedure set. Such messages should be skipped early with a log entry. Otherwise the email decision runs on incomplete data.

Right now the consumer in RefundOrderEmailConsumer handles a message on the YT-C-RO_EMAIL_TOPIC. It already has an early-return guard that logs "no condition return msg" with the raw JSON and exits. Past that guard, it logs "进入邮件判定逻辑" and queries OrderRefundProduct rows by refundOrderNo. Nothing checks getFlowProcedure() on refundOrderTemplateRequest before that point. A message with a null flow procedure therefore goes into the email decision path. That path probably depends on the procedure to choose a template or recipients, and it could fail or send the wrong email.

The fix I'm choosing is a second guard placed right after the existing one. It returns early with the same log message when getFlowProcedure() is null. Using the same wording keeps log searches consistent. Keeping it as a separate check leaves the earlier condition untouched. It also stops the product query from running for messages that will be skipped anyway. A test should check that a message with a null flow procedure returns before orderRefundProductService is queried and before any email is sent. A second test should check that a message with a non-null procedure still goes through as before.